Several inject adapters link the members binding of their supertype, such as AbstractActivityManagerImpl, in different ways. Some call an unclearly named linker method and others a plain request. All of them should link supertypes through the same linker entry point with the same options, so supertype injection behaves consistently.

Today the attach method of this adapter gets the context binding through linker.requestBinding. It gets the "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" binding through linker.a, passing false as the last argument. Sibling adapters like TopUpFragmentManagerImpl, OffersFragmentManagerImpl and PayNowActivityManagerImpl already use requestBinding for the supertype, but also with only four arguments. So there are two paths for the same kind of request. I should still check whether a and the four-argument requestBinding really do the same thing.

I don't want to just rename a to requestBinding and keep four arguments. Instead I'll use the overload that takes an extra boolean and pass false and then true. That way every supertype request states the same flags explicitly. The extra true probably marks the request as a library-style dependency, meaning it is not treated as a root whose absence or lack of use gets reported. I should confirm that in the Linker before relying on it. The context binding request stays the same.

The same edit has to be made in every sibling adapter, including MPPPersoActivityManagerImplDev, whose supertype is MPPPersoActivityManagerImpl rather than the abstract base. A test should check that each manager still gets its inherited AbstractActivityManagerImpl fields injected after construction.